Several methods in the TiKu question-bank code assign a value to a local variable only to return it on the next line. Those temporaries add noise and trigger lint warnings. The wanted outcome is that each such method returns the expression directly, with behaviour unchanged, so the code is easier to read.

In this presenter, the method that loads a year's questions builds a greenDAO query on questionBeanDao. It filters by Year equal to the given year and by QuestionTiType equal to TiKuHelper.getTiKuType(), orders with orderRaw("number_number+0"), and then calls list(). The result goes into questionList, which is returned on the next line. That variable does nothing. The same pattern shows up in the fragment getInstance factories, in the adapter's getItem, and in getUserAnswerList in the sheet presenter, so I am cleaning them up together.

I am inlining the expression into the return statement and leaving the query itself alone. The filters, the "+0" numeric ordering and the comment above it must stay exactly as they are. The inlined version is still long, and I could split the builder chain across lines, but I am keeping the change minimal. Because this only rewrites the code, existing behaviour is what needs to hold. If there is a test, it should check that the questions still come back in numeric order, with "10" after "9", and still filtered by the current TiKu type.